The note screen has three problems. The start, stop, date and date-and-time buttons all insert the time at which the screen was opened, not the time of the click, so a log kept open for hours shows stale timestamps. Deleting a note removes its bubble, but the saved notes are not updated right away, so the deleted note can come back. And the promo bubble is only kept out of the saved notes when its text begins with its link, so a promo worded differently gets saved as a note. All three should behave as users expect.

Right now, in onCreate, startLabel and dateText are strings formatted once, each from its own Date(), and the four click listeners pass those same strings to logStart, logStop, insertDate and insertDateTime. That explains the frozen time. I will turn both into small lambdas that build a fresh SimpleDateFormat string, and call them inside each listener. I could format inline in every listener instead, but the lambdas keep the two format patterns in one place each and leave the helper signatures as they are. The comment above them needs rewriting so it no longer says the time is fixed at creation.

For deletion, the handler removes view1 from its parent ViewGroup and shows the "Note Deleted." toast, but it never persists anything. So the stored notes still hold the deleted text until some later save happens, if one happens at all. I will call MainActivity.saveNotes(blist, activity) right after removeView and before the toast. The bubble is already gone from blist by then, so the save writes the list without it. I should check that blist and activity in that scope point to the live list and activity.

In the save loop, each Button's text is skipped if it contains "on your mind?" or starts with the promo link. Changing the second test to contains matches how the greeting is already handled, and it catches a promo bubble whose link comes after other text. The side effect is that a user note that quotes the link anywhere is now also skipped. I will state both phrases in the comment so the rule is plain.

Tests should check three things. Two clicks at different times must insert different times. A deleted note must not reappear after the activity is rebuilt. A bubble with text before the link must not be saved.